The update dialogs detect download-status events by comparing the event code to a bare literal, 4001. The magic number is unexplained and duplicated across the forced and optional update dialogs. It should be one shared, named value, so that sender and receivers cannot drift apart.

Right now UpdateForceProgressDialogFragment.onEvent checks event.code == 4001 together with a non-null data that is a DownloadEvent. UpdateProgressDialogFragment makes the same literal comparison with an is DownloadEvent check. Whatever posts the download progress probably uses 4001 too. If someone changes the number in one place and not the others, the dialogs silently stop updating, and nothing flags it. I'll add a named constant in com.talvovan.base.event, next to EventMessage and BindEventBus. That keeps event codes with the event types rather than inside the update package or one of the fragments, and both dialogs import it from there.

The value must stay 4001 so behaviour is unchanged. The other conditions in each onEvent stay exactly as they are. I still need to find the sender of the DownloadEvent and any other place that uses 4001 and switch them to the constant. A test should post an EventMessage with the constant and a DownloadEvent and check that the progress updates. A different code should be ignored.